The lightning session card no longer compiles. The card's item model is being reworked, and the card's references to the CTA text and link and to the explore text and link no longer type-check as non-null, even where they sit inside null-or-empty guards. The card must build again and keep its behaviour: the same buttons show under the same conditions, and clicks report the same title and link.

Today LightningSessionCard only draws the CTA button when `item.ctaText.isNullOrEmpty()` and `item.ctaLink.isNullOrEmpty()` are both false. Inside that branch it passes `item.ctaText` to `CtaButton` and `item.ctaLink` to `onCtaClick`, relying on Kotlin narrowing them to non-null. The explore button does the same with `exploreText` and `exploreLink`, probably under a similar guard. The model is changing in other files, likely so that these properties are mutable or declared in another module. Either way the compiler stops smart-casting them, and these four uses no longer compile against the non-null parameters.

I'll assert non-null at each use with `!!`. The surrounding checks already guarantee the values, so behaviour stays the same and the edit stays small. Copying each field into a local val before the check would avoid the assertions, but it means restructuring both branches. One edge case matters: the link is read inside the click lambda, at click time. If the item were mutated to null after composition, `!!` would throw. That is worth a look once the model's mutability is settled. A test should confirm that both buttons render with their texts and that clicks deliver the title, or "" when it is null, together with the right link.